The token list test is flaky. It computes the expected TOTP code only after the activity has rendered its rows, so if a time-step boundary falls between rendering and the assertion, the expected code doesn't match the displayed one. The test should pass reliably no matter when it runs.

Right now the test saves the tokens, builds the activity with list(null), collects the row texts, and only then computes the expected code with CryptoUtils.generateTotpCode from CryptoUtils.currentTotpCounter(2500L). The activity probably derives its code from the counter at render time. If the counter advances between that render and the later computation, the third row and the expected string disagree and the assertEquals fails intermittently.

I'll read the counter both before and after building the activity and reading the rows. I default to the code for the earlier counter. Only if the two counters differ and the displayed row doesn't match the formatted "xxx yyy" form of that code do I switch to the code for the later counter. This keeps the full list assertion intact, and the spinner checks don't need to change. Freezing the clock would be cleaner, but the clock used in CryptoUtils still needs a look to see whether it can be injected. Bracketing the window handles a single rollover.